The affiliate mall's test steps open the mall's home screen through a side door. They hand-build an advert whose link is "tbkindex" on a bare host activity and then push it through the advert click handler. Real users never arrive that way. They start on the main screen and tap the "淘客商城" entry in the Home tab's menu. The shared "open home" step should follow that same path, so the tests exercise what users actually do and catch breakage in the entry point itself.

Right now `openHome()` builds a plain `Activity` with Robolectric. It then creates an `AdvertEntity` with `link_in` set to "tbkindex" and calls `AdvertClickHandler.handleAdvertClick` on it. Finally it takes the next started activity as the `MallFragmentTbkActivity` and waits until `youLikeList` and `gridviewList` are non-empty. That proves the advert routing works. It says nothing about the Home tab menu entry users really tap, so a broken or missing "淘客商城" entry would pass unnoticed.

My plan is to start `MainActivity` from `ActivityRouter.getMainActivityIntent` using the application context, through `LoginSteps.start`. The menu probably loads asynchronously, so I wait until `main.mallFragment.mRvContent` exists. Then I search it with `findViewsWithText` for "淘客商城". The recycler may still be null early on, so the wait condition guards against that, and it only succeeds once at least one view has been found. The matched view is probably the label inside a clickable item, so I click its parent. That relies on the item's click listener sitting on the label's direct parent. If the layout changes, this is the spot to recheck.

To pick up the launched screen I use `MallSteps.startedActivity(main, MallFragmentTbkActivity.class)`. That also asserts the tap leads to the right class, not just any next activity. The existing wait on both lists stays the same. The advert-related imports and the bare `Activity`/`Robolectric` imports go away, replaced by `RuntimeEnvironment`, `MainActivity`, `ActivityRouter`, `MallSteps` and `ArrayList`. One thing still needs a look: whether `mallFragment` and `mRvContent` are reachable from this package, since the test touches them directly.